In the target HUD, the rounded frame around the player's head is drawn over the finished head on both the shader and fallback paths, so it covers the face and gloss. The frame should show only as a thin 1 px border, with the head drawn above it.

Right now the render method flushes pending batched draws with context.method_51452(). It then tries drawWithShader. If that fails, it scissors the head to the square and lays a tinted gloss rectangle from DisplayUtils.drawRoundedRect over it. Only after all of that does it call drawEdge. Since the edge is painted last, it lands on top of the head and the highlight. The intent is a frame that peeks out around the head, not an overlay on it.

The simplest fix is to move drawEdge ahead of drawWithShader, right after the flush. That way both paths still get the edge from a single call, and the head and gloss paint over everything except the outer rim. I don't want to thin the edge or clip it instead, because that would mean changing drawEdge itself and, probably, its other callers.

One thing to check is that the edge geometry really extends about 1 px past the head area. If it doesn't, no border will be visible at all. That probably needs a look inside drawEdge, which isn't part of this change. I also need to confirm that the shader path draws into the same ordered stream, so the head lands above the edge.